Offline web packages download, pass their MD5 check and unpack into the app's offline folder, but the web view never serves anything from them. Pages still fetch every file over the network. When an installed package holds a file that a page requests, under the package's path on its host, the web view should answer from the package. That is the whole reason for installing packages.

Right now OffLinePackageManager downloads, verifies and installs packages and keeps an mResourceManager. It offers nothing a WebView client can ask for a file, though. The interception path in OfflinePkgHelper only consults OfflinePkgManager.getOfflineResponse, so anything held by this manager's packages goes unused. I'll add a small getResource(WebResourceRequest) that hands off to mResourceManager and returns null when there is no manager or the package lacks the file. Null lets the caller fall through to the network. The lookup logic stays in the resource manager rather than being reimplemented here.

In the helper, this lookup becomes a fallback after getOfflineResponse with an elvis operator, so the existing source keeps priority. The Access-Control-Allow-Origin header then gets applied to either response whose headers map is non-null. The test should open a page in CommonWebActivity, send a request for a file under the package path through the client's shouldInterceptRequest, and check that the response is non-null and its body equals the file's contents in the package.